The no-network dialog on the splash screen is built with an alert class and methods whose names are unclear (q1.l_2, N, H, G, O, F and the callback a). That makes the warning hard to read and maintain. It should use the sweet-alert dialog library's readable API and behave exactly as it does now: a blocking "OOps!" warning with one OK button that closes every activity of the task.

Today the splash screen's no-network branch creates a q1.l_2 with type 3. It disables cancel-on-touch-outside and chains N, H, G, O(false) and F with a q1.l_2.c_2 whose method a cancels the dialog and calls finishAffinity. From the strings and the matching call shapes, these probably map to title, content, confirm text, hiding the cancel button, and the confirm listener. Type 3 is probably the warning type. Before relying on that, I still need to check that SweetAlertDialog.WARNING_TYPE really equals 3. I'm switching to SweetAlertDialog and its OnSweetClickListener.onClick rather than wrapping the unclear class, because the other files are moving to real API names in the same way. Examples are GoogleApiAvailability, FirebaseMessaging.getInstance and the UMP consent classes.

The behaviour must stay the same. The title and message texts stay as they are. Touching outside does not dismiss the dialog. No cancel button is shown. OK cancels the dialog and finishes the task. The existing comment says the timers keep running, but a finished splash starts neither the ad flow nor the main screen; I'm not changing that. I only need the import and a check that the library is in the build. A test should check with no network that the dialog shows "OOps!" with only an OK button, and that pressing OK finishes the splash's task.